The storage permission helper in PremissUtils does not build against the libraries the app actually depends on. Its calls into the permission-request library, AndroidX core, Kotlin reflection and our own PremissDialog use unclear short names rather than those libraries' real classes and methods. The helper should compile against XXPermissions, ContextCompat and the Kotlin reflection types, and against PremissDialog's current listener contract. Behaviour must not change: the explanation dialog on the first request, a silent read-permission check afterwards, and success or denial reported to the caller's listener. Without this, storage-dependent features cannot ship.

Today the helper works like this. requestPermission asks isFirst(), a flag that despite its name is true once storage permission has already been asked for. If it is true, no dialog appears: the code compares the current READ_EXTERNAL_STORAGE state with PERMISSION_GRANTED and reports onSuccess when they match. Otherwise it shows premissDialog and only then attaches a DialogCallback. When the user confirms, the callback starts the real request for read and write storage, then sets the flag. The system result comes back through StorageCallback, which reports onSuccess on grant. On denial it first passes the denial on to the interface's default handling, then reports onDenied.

The logic is fine. What is wrong is what it calls. The imports and types use names like e.g.d.b, g.t.d.r, g.w.f_2, g.t.d.l and f.d.a.k. Their meaning is unclear, and none of them match the public API of the permission library, AndroidX core or kotlin-stdlib. StorageCallback implements methods named a and b, and the dialog callback uses setDialogListener, DialogListener and onConfirm. So the file cannot compile against real dependencies, and I am mapping each call to its named equivalent. The request builder becomes XXPermissions.with(context), then permission() twice, then request(). The permission check becomes ContextCompat.checkSelfPermission. The callback implements OnPermissionCallback with onGranted and onDenied. The property handle type becomes KProperty.

In the static block, the property reference becomes a MutablePropertyReference1Impl built from Reflection.getOrCreateKotlinClass(StoragePermission.class), with the same "isFirst" name and "isFirst()Z" signature. It is passed through Reflection.mutableProperty1, whose result is ignored just as before. I could instead drop the reflection entirely, since the new Preference class ignores the property and keys only on its name. But getValue and setValue still take a KProperty, so keeping a real reference keeps the delegate's signature honest at little cost. I also need to check that premissPreference is declared as that Preference type with a Boolean default.

For the denial path I am calling OnPermissionCallback.super.onDenied(list, z) rather than reproducing a static helper. That keeps the order the comment promises: the library's default handling runs first, and onDenied is then reported to the caller on every denial. I need to confirm that the XXPermissions version in the build declares onDenied as a default method with that signature. If it were abstract, the super call would not compile.

The dialog side depends on PremissDialog. The new code expects it to expose DialogClickListener with onAgree and a setDialogClickListener setter. I still need to look at that class and make sure those names exist there, and check whether the listener interface has other methods DialogCallback must implement. The rename keeps the existing ordering, with the listener attached after show(), so the dialog must still not fire a callback during show(). Two other behaviours stay as they are. The flag is set only after the request starts, and only the read permission is checked on later calls even though both read and write are requested.

A test should pin down four things. On a first call the dialog is shown, and onAgree starts a request for both storage permissions and then sets the stored flag. On a later call with read storage granted, no dialog appears and onSuccess fires. A grant through the callback yields exactly one onSuccess. A denial yields exactly one onDenied after the default handling. It should also check that isFirst and setFirst read and write the same preference key, so that the value written after agreeing is the one read on the next call.